The BLE scanner is built on a beacon package of its own (ranging manager, layout parser, region and entry types) and checks Bluetooth permissions through a helper whose name and purpose are unclear. This makes it hard to maintain and keeps it out of step with the rest of the SDK. The rest of the SDK is moving to the standard AltBeacon types for layouts and results. The scanner should run on AltBeacon and the standard permission check instead. Its timing, reset and delivery behaviour must stay the same, so in-app location notifiers can consume its results directly.

Today `BleScanner` gets a `BeaconRanging` instance and adds an iBeacon layout through `BeaconLayoutParser`. It sets both the scan period and the between-scan period to 1500 ms. It ranges a catch-all `ScanRegion`. The reset task detaches `rangingCallback` and stops ranging. It disables the adapter when it is enabled and control is not restricted, then re-enables it and reattaches ranging 2000 ms later. The periodic task reattaches and reschedules itself every 240000 ms, but only while BLUETOOTH_CONNECT holds on S and above. The callback copies the collection, sorts it with `BeaconComparator`, and sets each entry's average RSSI to its raw RSSI. It then posts a timestamped result to `scanListener` and `scansBroadcaster` on the main thread.

The need comes from the interface the scanner feeds. `LocationNotifier` is switching its custom-layout filter to `List<BeaconParser>` and its listener to typed Wi-Fi and BLE results. A notifier running in the app's own process will own a `BleScanner`. It will add custom parsers straight onto `beaconManager.getBeaconParsers()`, and on stop it will call `removeRangeNotifier` and `stopRangingBeacons`. That only works if the scanner's manager, region and callback are the AltBeacon types.

I could keep the in-house types and put an adapter between them and AltBeacon. That would mean converting parsers and results at every boundary, and the notifier pokes at `beaconManager` and `rangingCallback` directly. So I am swapping the types one for one instead. `BeaconManager.getInstanceForApplication`, `BeaconParser.setBeaconLayout`, `Region`, `Identifier.parse`, `RangeNotifier`, `add/removeRangeNotifier`, `start/stopRangingBeacons` and `setRunningAverageRssi` take the place of the old calls. For the periods I use the foreground setters, because the scans run inside the app process. The layout string, the 1500 ms values, the 2000 ms reattach delay and the 240000 ms cycle stay as they are. The unclear permission helper becomes `ContextCompat.checkSelfPermission`. It appears in the two task guards and in `isBluetoothConnected`, and each comparison keeps its sense: not-granted in the guards, granted in the connected check.

There are a few edge cases. The callback keeps working on a copy, so the library's collection is never sorted in place or handed to the main thread. The reset task posts a delayed reattach. If the scanner is stopped inside that window, the pending post has to be cleared, or ranging comes back. The new notifier's stop calls `removeCallbacksAndMessages(null)` on `mainHandler` before removing the notifier, which covers this. Setting the running average to the raw RSSI deliberately overrides the library's smoothing for each scan, and I keep that. Adding parsers repeatedly through the filter can pile up duplicates. That is probably worth a look, but it is outside this file.

Other pieces move with this. `BeaconComparator` has to compare `Beacon` by RSSI, strongest first. It still takes the notifier in its constructor, because the callback passes `this`. The scan listener's payload becomes a BLE result type built from a timestamp and a `List<Beacon>`. `scansBroadcaster.send` probably needs its signature checked so it accepts `List<Beacon>`. The build also needs the AltBeacon dependency. Any leftover users of the old beacon package still need a look.

A test should pin down several things. A ranging callback should reach the listener on the main thread with a timestamp. The beacons should be ordered by descending RSSI, and each running-average RSSI should equal its raw RSSI. Stopping should remove the range notifier, stop ranging the region and cancel the pending restart. If Robolectric can fake BLE, a ranging-to-listener test is worth adding. The Wi-Fi building-detection test covers the other half of the notifier.